If the home screen is closed before the push service finishes connecting, the app still goes on to log in to JPush with the registration id once the service does connect. The destroyed activity is also kept alive through the push helper singleton. Closing the screen early should mean nothing is sent on a later connect, and the screen should be freed.

In SetAliasUtil, when JPush is not yet connected, the code registers an anonymous OnJPushRegistrationIdGetListener on the AppJpushHelper singleton. On success it posts reqeustJPushLogin(activity) to the activity's UI thread. Nothing ever clears that listener. So the singleton holds the activity through the anonymous class, and if the connection arrives after the activity is destroyed, the login request still fires. That sends the registration id on behalf of a screen that no longer exists. As the existing comment notes, the listener also replaces any listener set earlier.

I'll keep a reference to the listener and add a LifecycleObserver on the activity's Lifecycle. On ON_DESTROY it clears the helper's listener. It does that only when the helper still holds my instance, because getAlias or a newer screen may have installed its own by then, and I must not wipe that. This relies on the helper exposing getOnJPushRegistrationIdGetListener and accepting null, which I still need to check. Tying this to the lifecycle is better than a guard inside onSuccess, which would still leak the activity. The test should destroy MainAty before JPushInterface.init, let the app's calls settle, and assert that no registration_id is stored.